The stacked-columns chart view model does not build cleanly. The per-series values it assembles allow nulls, but the chart data takes non-null lists. The tutorial-mode path sorts filler data by weightMonth and turns each filler into an array in a way the types probably do not support. Tutorial fillers should be ordered by execOrder, still filtered to the plant id, so the chart builds and the demo data appears in the intended order.

Both branches of the refresh, current data visible or not, collect series into a map typed as eChartSeries to List<Double?>. StackedColumnsData takes Map<eChartSeries, List<Double>>, so that map should be List<Double> to match. I still need to check that whatever fills those lists never inserts a null. Nearby code is being tightened the same way: the plant-settings operation now takes non-null Doubles, and several lists become MutableList.

The tutorial branch sorts sequencesFillers by weightMonth and expands each filler with toTypedArray().asIterable(). The intent is to order by execOrder, and the filler type probably does not convert to an array like that. I'll use a dedicated comparator with sortedWith rather than an inline sortedBy, so the ordering rule sits in one place. A small helper will produce each filler's key/value sequences, so the later filters on key.startsWith(plantId) and on empty sequences keep working. I'll update the comment to say execOrder. A test should check that tutorial output follows execOrder, keeps only keys starting with the plant id, drops empty sequences, and still skips the gas conversion and current-month point.